After the app starts, each Bluetooth or network state event is handled twice while MainActivity is alive, and one of the two subscriptions is never released. Each state change should be handled exactly once, only while MainActivity exists, so connection handling does not run twice.

Right now the application's startup code subscribes `bleStateConsumer` to `BleStateEntity` events on RxBus and stores the handle in `bleDispose`. The existing comment says the consumer is subscribed again when MainActivity is created. So on the first launch there are probably two live subscriptions. If the lifecycle callback assigns the new handle to `bleDispose`, the first `Disposable` is lost. Disposing on destroy then only stops the second subscription, and the consumer keeps firing for every event. I still need to look at the callback to confirm it uses the same consumer and the same field.

I could guard the callback so it skips subscribing when `bleDispose` is already active. But an early subscription buys nothing, because BluetoothStateReceiver and NetStateReceiver are registered only once MainActivity is created. Until then nothing posts these events. I'll drop the startup subscription and reword the comment so it states that the subscription is tied to MainActivity. One thing to check is whether RxBus replays earlier events to late subscribers. If it does, the timing could matter.

A test should post one `BleStateEntity` after MainActivity is created and see the consumer run exactly once. It should see the same after the activity is destroyed and recreated, and no handling at all while no MainActivity exists.